The colour temperature seek bar allocates a new LinearGradient on every draw, so each redraw during a thumb drag creates a new object. The bar should look exactly the same, but redrawing should stop allocating, since allocating in onDraw causes GC churn and lint warnings.

Today onDraw computes left as paddingLeft plus thumbRadius and right as width minus paddingRight minus thumbRadius. It then builds a LinearGradient from COOL through white to WARM across that span, sets it on barPaint, and draws the rounded bar. The gradient depends only on the view width, the padding and thumbRadius. The colours are constants. So rebuilding it on every frame is wasted work, and it happens on every redraw while the thumb moves.

I'll move the shader setup into onSizeChanged, using the new width w in place of getWidth(). onDraw keeps its own left and right for the bar geometry. One edge case: if padding or thumbRadius can change after layout, the cached shader would go stale. That path probably needs a look, and it would mean rebuilding the shader there too. onSizeChanged runs before the first draw once the view is laid out, so barPaint always has a shader by the time onDraw runs. A test should check that the bar's gradient endpoints still match left and right after a resize.